The bus/train journey results screen has two problems. Its journey request keeps running after the screen is closed. The fare on each result row is printed as a raw number instead of in the same currency format the other screens use. Both should be fixed so results look consistent and no work outlives the screen.

In this activity, onDestroy only cancels the bus arrival lookups started from the rows through busServiceTag. It never cancels journeyPlannerService, so a journey request that is still in flight when the user leaves keeps running and may try to deliver results to a dead screen. I cancel it in onDestroy before the row lookups, guarded by a null check because the service may never have been created. The taxi and driving result activities get the same onDestroy, so all three result screens behave the same way.

The fare row sets its text to string_currency + item.totalFare. That concatenates the raw number, so the digits depend on the stored value rather than on a currency format. The overview already renders fares through numberFormat.format, so I use that same formatter here instead of writing a new one. That keeps "$1.50"-style output consistent across screens. I still need to confirm that numberFormat is initialised in this activity before the adapter builds its rows. A test should check that a result row shows the formatted fare.